The M3U playlist home screen has an info text area in its header, but that area never shows the configured info message. The provider dashboard is getting the same treatment. The playlist home should show the info text whenever the info setting is on and stay empty when it is off. It should also follow changes made in settings when the user comes back to the screen.

Right now PlaylistActivity only sets up its tiles in onCreate and, on TV devices, puts focus on the live tile. Nothing ever writes to the home_info TextView, so the header stays blank whatever the user has configured. OneUIActivity is getting the same line in its own resume path. That call reads settings.isInfoEnabled() and getInfoText(), so I'll match it to keep the two home screens consistent.

I'll put the update in onResume, not onCreate. Users toggle the info setting or edit its text in SettingActivity and then return to the playlist home. onCreate wouldn't run again on return, so the header would be stale. Since the activity doesn't hold an ApiClient field, I'll build one from the context at each resume. When the setting is off I set an empty string, so switching it off also clears text that was there before. A test should open PlaylistActivity with the info enabled and check the text. It should then turn the setting off, resume, and check that the header is empty.